When merging videos on the splice screen (side-by-side, stacked, grid), a first clip whose size differs from 360:480 is not scaled. The output then comes out the wrong size. Every clip, the first included, should be brought to the common size so that merges produce consistent dimensions.

In ShowPinjieMovieActivity, each of the three merge branches loops over the adapter's clips and reads width and height through Mp4ParserUtils.getMp4WeightHeight. At index 0 it sets str to the fixed "360:480". Only in the else branch, for clips after the first, does it compare the clip's "width:height" against str and set aBoolean when they differ. So a 320×240 first clip paired with a 360×480 second clip never sets aBoolean. The first clip's real size is never checked, even though the target is fixed and does not come from the first clip.

The fix is to keep the i == 0 assignment and move the comparison out of the else so it runs for every clip. This has to be done the same way in all three branches. I'll add a test to MergeVideoTest that merges a 320×240 clip followed by 360×480 clips. Side-by-side should give 720×480, stacked should have a height of 960, and the four-clip grid should give 720×960. Together these pin down that the small first clip is scaled in each layout.